Several dialog click listeners in the music tab look up the input method manager by a hard-coded "input_method" string. Other system-service lookups and popup sizes elsewhere also rely on literal strings or magic numbers. The goal is readable, typo-proof framework references, with no change in behaviour.

In UpdateItemClickListener, onClick fetches the InputMethodManager by calling getSystemService("input_method") on the activity. It then hides the soft keyboard if the manager is active and closes the dialogs. The literal works today because it matches the framework's value. Still, a bare string hides intent and a typo would only show up at runtime as a null manager. The fix is the Context.INPUT_METHOD_SERVICE constant, which needs an android.content.Context import here. I import Context rather than qualifying the constant through the activity, because the listener is not a Context itself.

The same pattern appears in the Dismiss, Delete, Rename and Cancel listeners, so they get the same treatment. HomeTabActivity's "vibrator" lookup and the -1 sizes passed to PopupWindow should become named framework constants too. Behaviour must not change. A check needs to confirm that the keyboard still hides when each of the changed dialogs closes, and that the vibrator lookup and popup sizing still work.